In the track info panel of Audio65216, the code that shows or hides each metadata section (artist, album, year, shoutcast, description) stores the heading and the separator line in two locals named `div` and `div2`. Those names don't say which view is which, so anyone reading or changing the visibility logic has to go back to the layout IDs to work it out. The locals should be renamed so each one names the view it holds. This is part of a wider naming cleanup of vague locals. It is a readability fix only, and the panel should behave exactly as it does today.

Right now the track info block looks up three views for each metadata field. It finds the heading by an ID like `R.id.artist_heading`, the separator by `R.id.artist_line`, and the text by `R.id.artist_text`. The first two go into `div` and `div2`, and the text view goes into `tv`. If the field string (`trackArtist`, `trackAlbum`, `trackYear`, `trackShoutcast`, `trackDescription`) is non-null and non-empty, all three become VISIBLE and the text is set. Otherwise all three become GONE. The same two locals are reassigned for each of the five fields.

The problem is only naming. `div` and `div2` suggest two similar dividers, but one is a heading and the other is a line, and the layout IDs already say so. I'll rename them `heading` and `line`, matching the ID suffixes, so each visibility call reads as what it does. This fits the other renames going in alongside it, such as `tempServicePlaylist` to `servicePlaylist`, `svc` to `intent`, and `edit` to `editor` in other classes.

I thought about a bigger refactor, since the five blocks are near-copies and a helper taking the three IDs and the value would remove most of the code. I'm not doing that here. The description block differs from the others: after setting the text, it posts a `ScrollToEndRunnable` on a scroll view. Pulling that into a shared helper would mean a flag or a special case, and it would turn a pure rename into a change in structure. Keeping the rename mechanical makes it easy to review and keeps behaviour exactly the same.

The edge cases to watch are the ones a rename could break by accident. Every null check has to stay on the same view it guarded before, so `heading != null` before touching the heading and `line != null` before touching the line. The reassignment for each field has to pick the matching `_heading` and `_line` ID. I also need `heading` and `line` not to clash with any other local or field in this method; I'll check nothing else in scope uses those names. The `tv` local, the `sv` scroll view, the conditions on the field strings, and the empty-string checks all stay untouched.

Nothing outside this method refers to these locals, so no other code needs to change for this file. The renames in `PlaylistManagerReceiver`, `AudioCacheService`, and `Audio65216_PlaylistManager` are independent of this one and only share the goal of clearer names.

Since behaviour shouldn't change, a test should fix the current visibility rules rather than anything new. For each of the five fields, a non-empty value should make the heading, line, and text VISIBLE with the text set. A null or empty value should make all three GONE. The description case should still scroll to the end when shown. A layout missing a heading or line view should still not throw, because the null guards stay in place.